In FontWebView, the local variable that collects the generated @font-face rules in buildFontFaces is misspelled "fonFaces". This is part of a cleanup of confusing or misleading names across the view classes. The variable should read "fontFaces" so the code says what it holds, with no change in behaviour.

buildFontFaces walks the asset list and adds one @font-face block per font file to a local string. The font family is the file name up to the first dot. Style and weight come from fontStyleFor and fontWeightFor. The accumulator is named fonFaces, a typo that makes the code harder to read and search. I am renaming it to fontFaces in all three places: the declaration, the append inside the loop and the return. The variable is local, so nothing outside the method depends on it.

I am keeping this to the name only. I could also switch the string concatenation to a StringBuilder, or guard against file names without a dot, since the comment warns that substring throws in that case. Both would change behaviour or structure and belong in a separate change. The generated CSS must come out exactly the same. A test that compares buildFontFaces output for a sample asset list would confirm that.